The haste blueprint's identifying key field carries a misspelled name, which makes the class harder to read and search. Related item classes also have key fields with misspelled or unclear names. Rename the field to a clear, correctly spelled name. Nothing in-game should change: the namespaced key string must stay exactly as it is, so blueprints that players already hold keep working.

In SkillBlueprints, the static NamespacedKey field HasteLey is built from the "haste_blueprint" string. createHasteBlueprint uses it to tag the paper item with a BYTE value of 1, and the listener checks for the same key with the BYTE type before it unlocks "haste" through the skill manager. The name is a typo for HasteKey and misleads anyone reading it. I am renaming the field and its two uses, the container.set in the factory and the has check in the handler. The string passed to NamespacedKey stays "haste_blueprint". Changing that string would orphan every blueprint already stored in inventories, because the listener matches on the key alone. A rename of the Java symbol alone carries no such risk.

The field is package-private and static, so other classes in the same package could refer to HasteLey. I still need to search the project for any outside references and update them, or compilation fails. There is no behaviour change to test. The useful check is that a newly created blueprint still carries the key and that using it still unlocks haste.